In the order list, a record that has no items shows the day and cid of an earlier record instead of nothing. Each order should carry only its own day and cid, or null when its record has no items, so orders are not mislabelled.

In the order list parser, `day` and `cid` are declared once before the loop over `records`. They are only set from a record's items, so a record without items keeps whatever the previous record left. For the first record they are null, which is what we want, but later item-less records inherit stale values. The existing comment even states this carry-over.

The smallest fix is to reset `day` and `cid` to null at the top of each iteration, right after the new `Order` is made. I could instead move the declarations inside the loop. Resetting keeps them declared outside, which is probably safer if code after the loop still reads them; that needs a look. The comment should say they are set from a record's items and that an item-less record keeps null. A test should parse a record with items followed by one without, and check that the second order has null day and cid.